Widgets pick images out of the shared resource array by bare numeric index, such as 26, 27 and 28 for the ad screen. That makes drawing code hard to read and easy to break if the image list is reordered. Image lookups everywhere should refer to images by meaningful names.

In AdWidget.Draw the background comes from mApplet.mRes.mImages[26]. Depending on mSwap, one of mImages[27] or mImages[28] is drawn at 26,96. The comment in the update method also says "images 27 and 28", so it will go stale the moment the indices change. The same magic-number pattern shows up in Sidebar, Board, InstructionWidget, GameOverWidget and NextLevelWidget. The fix I want is named index constants on Res, such as IMAGE_AD_MAIN, IMAGE_AD_SCREEN1 and IMAGE_AD_SCREEN2. I prefer this over wrapping each image in its own field, because every caller already indexes mRes.mImages and only the subscript needs to change.

Each constant has to keep exactly the old value, so I will define them in Res next to the loading order and check each one against that. I also have to update every widget together with AdWidget, and reword comments that cite raw numbers. Rendering must not change. A test or quick visual check should confirm that each named constant still resolves to the same index, and that the ad screen still swaps every 176 updates.